The line-breaking loop in class h has two copies of the same grow-when-full logic, one for the `pages` array and one for the `lines` array. This duplication is easy to let drift apart. I want it written once. Paging and line-breaking results must stay exactly the same.

The loop that breaks text into lines and pages grows two `short` arrays by hand. When `pageCount` reaches `pages.length`, or `lineCount` reaches `lines.length`, it allocates an array twice the size, copies the filled prefix and reassigns. The two blocks differ only in which array and counter they use. I'll pull this into one private static helper, `a(array, count)`. It returns the same array while `count` is below its length, and otherwise returns a copy doubled to `count * 2` with the first `count` elements copied. Each call site then becomes `pages = a(pages, pageCount)` and `lines = a(lines, lineCount)`, done right before the write.

I considered making the helper write the element too. I'm keeping the write and the post-increment at the call sites so the surrounding flow stays easy to read. One edge case carries over unchanged: doubling only grows if the array starts non-empty. A zero-length array would give `count * 2` equal to 0 and the write would overflow. The initial sizes probably need a look to confirm they are non-zero. A test should lay out text long enough to force several growths of both arrays and check that the line and page offsets match the previous output.